The share dialog's parameter builder has awkward names. ShareDialogParams.ShareParamsBuilder, addChannels and setShareBean read badly at call sites, and "add" suggests the channels are appended when the call really sets the panel's items. Callers, including the new panel test helpers, should be able to write ShareDialogParams.Builder().setChannels(channels, content).setCallback(callback).build().

Today ShareDialogParams has a nested ShareParamsBuilder that holds a layout manager, an item list and a ShareCallback. Its constructor takes that builder and keeps the builder's list as it is, not a copy. The list stays null unless the channel method was called. That method, addChannels, takes an int array and a VBShareContent and turns known channel codes into ShareItems. Its doc says unknown codes are skipped and duplicates can result. Since the method fills the item list, "set" fits it better than "add". setShareBean is a leftover name for what is really the share callback. I am renaming only: the builder becomes Builder, addChannels becomes setChannels, and setShareBean becomes setCallback. The constructor comment now names setChannels.

I am leaving behaviour alone. The shared list, the null default and the channel mapping all stay the same. Every caller that builds these params, probably ShareManager's users and the detail page, needs updating, and that still needs a search. A test should open the panel through the renamed chain, then check that the item count matches the channels and that taps reach the callback.